The view-handling code in several activity callbacks and adapters stores views in locals with meaningless numbered names such as textView, textView2 and imageView2. In the Q&A detail page-one handler, that makes it hard to tell which local holds the title and which holds the Q&A room label. Give these locals names that say which view they hold, with no change in behaviour, so the code is easier to read and review.

When mPage is 1, the handler in QaDetailDataConsumer replaces the adapter's data with setNewData. It then looks up two TextViews through _$_findCachedViewById. The first is tv_title, which gets the user's nickname followed by "的咨询". The second is tv_qa_room, which gets the question room title wrapped in “ and ”答疑室. These sit in locals called textView and textView2, which tell the reader nothing. I plan to rename them titleView and qaRoomView, after the view ids they hold. The same numbered-local pattern shows up in the countdown consumer, the identify callback, the channel list observer, VLogAdapter and the picker layout, so I am renaming those too, each after the view it holds.

This is only a rename. The lookups, the checkExpressionValueIsNotNull calls and their "tv_title" and "tv_qa_room" message strings, the text, and the page check all stay exactly as they are. I am not merging the two lookups or pulling them into a helper, because that would go beyond a naming cleanup. A test does not need to change. Still, a check that the first page sets both labels to their current strings would confirm that nothing moved.